Opening the whitelist screen from settings crashes when an installed app's label is styled text rather than a plain String. Users with such apps cannot manage the clean whitelist at all. The list should open and show every app's label as plain text.

In WhistListFragment, each installed app's name comes from casting `applicationInfo.loadLabel(pm)` straight to `String`. `loadLabel` returns a `CharSequence`, and a label that is a `SpannableString` (a styled non-localized label) makes that cast throw ClassCastException while the list is being built, so the screen fails. Calling `toString()` on the result handles any `CharSequence` and keeps the plain text. I prefer this to special-casing spanned labels or pulling only `nonLocalizedLabel`, because `loadLabel` still resolves labels and falls back to the package name as before.

In the settings test, before building the ThemeActivity for the whitelist fragment, I will set the `nonLocalizedLabel` of one existing package, "com.example.b", to a `SpannableString`. That way the test that opens and settles the list covers the styled case. It should check that the list loads and that the app appears with "b" as its name. Other `loadLabel` casts elsewhere in the project probably need the same look.